The test that checks message delivery while listeners are being added during dispatch does not reliably exercise that situation. The counting listener sits in the same list that is being grown, so a broken dispatch may still count every message. The test can also fail for reasons unrelated to dispatch, because Paho limits how many publishes may be in flight at once. I want the test to fail consistently when adding subscriptions during dispatch loses messages, and to pass consistently otherwise.

The test currently subscribes the counter to "/busy/+/data", publishes 1000 QoS 1 messages to "/busy/a/data" through our MqttConnection wrapper, and adds "/busy/+/otherN" listeners for as long as the publisher thread is alive. Then it waits up to 100 × 50 ms for the count to reach 1000. I see two weaknesses. The counter is stored under the same key, "/busy/", as the listeners being added, and that list starts short. If iterating that list while it grows aborts the dispatch, the counter was probably already called near the front, so nothing goes missing. Also, the adding loop stops when the publisher thread exits. That can happen well before the broker has delivered everything, so the overlap with dispatch is short.

To make a failure visible, I subscribe the counter as "/+/a/data". That places it under "/", which the dispatch reaches after the "/busy/" list, so an aborted walk of "/busy/" costs a count. I pre-fill "/busy/" with 300 ignored listeners so each dispatch walks a long list. I keep adding more while the count is below 1000, with the loop capped at i < 3000 so it always ends. The publisher sleeps 1 ms between sends so dispatching and subscribing interleave over a longer window.

For the publisher, I stop using MqttConnection and use a plain Paho MqttClient with MemoryPersistence and MqttConnectOptions where setMaxInflight is 1000. Paho may still count a publish as in flight for a moment after publish returns, and with a tight loop that can hit the in-flight limit and make the test fail for the wrong reason. The wrapper probably does not expose connect options, which is why I go to the client directly. The publish call becomes the byte-array form with retained false. The thread now also catches InterruptedException. The final wait and the check for exactly 1000 stay as they are.